The handler in MessageDetailActivity tells a loaded message detail from a failed load by the bare numbers 1 and 2. The other activities and fragments that load data over HTTP and report back through a Handler do the same, each with its own literal codes. A reader has to work out what 1 and 2 mean in every class, and the sending and receiving sides can drift apart without anyone noticing. The success and failure codes should carry readable names and be shared across these screens, with no change to what the screens do.

Right now MessageDetailActivity posts 1 to its handler after JsonUtil.getMesDetailData fills messageDetailModel. It posts 2 in three cases: when the server returns a non-zero status (after a toast of the INFO text), when a JSONException is thrown, and from onFailure. handleMessage fills the title, labels and WebView content on 1 and does nothing on 2. MessageListFragment, AttentionListFragment and MarketProductionIntroduceActivity follow the same pattern with the same two numbers. In the list fragments, 1 also ends the pull-to-refresh spinner when nothing more is fetched, and when there is no network 2 is sent after MessageListFragment shows its cached rows or AttentionListFragment drops its waiting rows.

I want named constants in the shared com.example.art_android.base.common.Constant class, LOAD_SUCCESS and LOAD_FAILURE, and every sendEmptyMessage call and case label should use them. I could declare private static finals in each class, but that repeats the problem across files and still lets them disagree. One shared definition keeps senders and receivers tied to one value. The constants have to be compile-time int constants (static final), or they can't be used as switch case labels. I'll keep the values 1 and 2 so nothing shifts if a literal is left somewhere I haven't converted. I still need to check that Constant doesn't already define something with those values that clashes in meaning.

The same edit has to reach every screen using this handler pattern, including ones beyond the ones named here, so I'll search for sendEmptyMessage(1) and (2) and for case 1 and case 2 in Handler subclasses. There's no new behaviour to test. A quick check should confirm that a detail loads and displays, and that the toast and failure path still fire on a bad status and on network failure, in each converted screen.